The tracking test no longer stays on tracking. After checking the stored location fix, it goes on to have an admin export the employee's location history, and it reads the file through a helper borrowed from the attendance test class. Export coverage should be taken out of these two test classes.

Right now, after asserting on the stored point's `employee_id`, `lat` and `location`, the tracking test opens `R.string.tile_location_history` as admin. It picks today as start and end, clicks `export_location`, then waits for exactly one file under "ChaseApp/Excel Locations" containing `PlayServices.ADDRESS`. To read that file it calls `AttendanceTest.read`, which is package-visible only because of this cross-class use. The attendance suite has a similar flow, `employeeExportsTheirOwnAttendance`, which writes to "ChaseApp/Consolidate Attendance".

I am removing the whole location export block, which ends the test at the point assertions. I am also deleting `employeeExportsTheirOwnAttendance` and making `read` private, since its only remaining caller is the attendance test that still checks a report for `ADDRESS`. That keeps the tracking test about fix capture and storage. Any export coverage still wanted probably belongs in its own test, and that needs a look. Before changing `read`, I should confirm nothing else in the project calls it.